The developer settings listeners, including the alarm handler one, do not compile. They name the developer preference screen as a type nested inside SettingsActivity, but no such nested type exists. The listeners should refer to the screen class that does exist, so the settings screen builds and its preferences work again.

AlarmHandlerChangeListener keeps a `screen` field and takes a constructor argument, both typed as SettingsActivity.DeveloperPreferenceScreen. The screen is actually declared as its own class named SettingsActivity$DeveloperPreferenceScreen. That name is unusual, but it is legal. The nested-type reference cannot resolve, so compilation fails. I could move the screen class inside SettingsActivity to make the dotted name valid. That is a larger structural change, though, and the screen reaches into `activity._settingsManager` and related state. Pointing the type references at the existing class is the smaller, contained fix, and it assumes the listener lives in the same package, which still needs a look.

The same mismatch is in the other listeners: TtsEngineReset, ForceUpload, ScreenOrientation, DictationType, InactivityTimeout, ServerUrl, OpusCodecDialog and AutoPunctuation. All of them need the same correction. The screen class should also build these named listeners rather than numbered anonymous ones, and its imports need fixing. A test should confirm the module compiles and that a constructed listener keeps the screen and checkbox it was given.